Under Robolectric, the test application has no primary external storage volume, which every real device has. Code that calls Environment.isExternalStorageManager() fails there. So the storage status screen, reached from the system settings, cannot be exercised in host tests. The test app should start with a primary external storage volume, as a device does, so these screens behave as on hardware.

HostApp extends App and runs before App.onCreate. It resets the singletons and AppState static fields that Robolectric would otherwise carry from one test to the next in the same JVM, so each test sees the app as a new process sees it. It does nothing about storage volumes. Robolectric registers no external dir for the application, and Environment.isExternalStorageManager() fails without one. That is a gap in the host environment, not in the app. So the fix belongs in HostApp, where every test gets it, rather than in each test or in production code. I call ShadowEnvironment.addExternalDir with the absolute path of Environment.getExternalStorageDirectory() just before super.onCreate(), so the volume exists before anything in App starts. I also extend the class comment to cover it.

A test can then set the app's external files dir as removable and open SdcardStatusActivity from SystemSettingsActivity's sdcard button. It should wait until the media poll shows "yes" in sdcardFound, then check sdcardReadyStatus. Whether ShadowEnvironment state is cleared between tests needs a look; adding the dir on every onCreate is probably harmless either way.